The GIF search view model calls short, unclear method names on its disposable container and on the results LiveData (c, e, m). A reader can't tell what these calls do. They should use the readable RxJava and LiveData names, so the view model is easy to follow and stays consistent with other classes getting the same cleanup.

Today the view model pushes each result list into `results` through `m`. Every search, trending and next-page subscription goes into `disposables` through `c`, and `s()` empties the container through `e`. Judging by how they are used, these are probably LiveData `postValue` and CompositeDisposable `add` and `clear`. The sibling presenter and comments view model are moving to `add`, `onNext` and `create` in the same way, which supports that reading. I am switching to the named calls. `postValue` fits because the results observer may fire off the main thread. `clear` rather than `dispose` keeps the container reusable, which is probably what `e` did, though I should still check that.

The init subscription still goes through the unclear `a_2.a(d_2.j(...))` helpers. I am changing only its result callback to `postValue` and leaving the wrapper for a separate step. The `s()` override name also stays as it is. A test should check that results reach `results`, that `reload()` fetches the next page of whichever list was requested last, and that `s()` clears the subscriptions.